In CountingCardAdapter, the background-image cropping code stores the height of the slice it keeps from the bitmap in a variable called `tempHeight`. The name says nothing about what the value is, which makes the crop logic and its explaining comment harder to follow. The variable should get a descriptive name. Behaviour must stay exactly as it is.

The crop computes `targetHeight * bitmapWidth / targetWidth`. That is the number of bitmap rows, at full bitmap width, that matches the view's aspect ratio. It then calls `Bitmap.createBitmap` starting at `bitmapHeight - tempHeight`, so it keeps the bottom slice. When that difference is zero or less, it starts at 0 and uses the whole `bitmapHeight`. The value is the height of the crop, so I'll call it `cropHeight`. This also fits the existing `cropResult`. The same kind of cleanup is being done elsewhere, where `tempPhoto` becomes `masterPhoto` and `tmp` becomes `systems`.

This is a pure rename. The integer arithmetic, the `<= 0` checks and both branches of the ternaries stay the same. The comment above names the variable in its worked example (view 300x100, bitmap 600x400, height 200, rows 200..399 kept) and in the note about bitmaps no taller than it. Both mentions have to be updated so the comment doesn't refer to a name that no longer exists. There is nothing new to test. Any existing check of the crop should still see rows 200..399 kept for that example, and the whole bitmap used when it isn't taller than the crop height.